The events list code no longer compiles against its collaborators. The view contract, the interactor, the list-update bus event and the event model now follow Kotlin conventions: properties instead of getter/setter pairs, renamed parameters, a nullable event name, and an online check that is a function. The events screen has to build again and behave exactly as before: restoring the search query, joining and leaving events, list refresh events, the future-position marker, offline toasts and the add-to-calendar dialog. Events whose name is missing must not crash the sign-up or calendar prompts.

Right now the events presenter talks to its view through Java-style setters. It restores saved state with setSearchQuery and marks the first upcoming event with setFuturePosition. It calls interactor.join and interactor.leave with named arguments eventId and type. It fires EventUpdateListEvent with a selected flag, reads interactor.isOnline as a property, and passes directionLoading to updateEvents. Its collaborators have now moved to Kotlin-shaped contracts. EventsClickListener declares var searchQuery and var state instead of get/set pairs, and PlansPresenter already overrides those properties and sets view.searchQuery and view.isExpanded. So every one of these call sites in the events presenter is now a compile error.

I intend to adapt the call sites only and keep behaviour the same. Setter calls become property assignments: getView().searchQuery and getView().futurePosition. The named arguments follow the new signatures: id and scope for join/leave, refreshView for the bus event, direction for updateEvents. isOnline becomes a call. The bus event's parameter name now says what the boolean means. I keep each value as it was: false after a join/leave response or a local update, true when the list is rebuilt or an item is selected. Flipping any of them would change when list items redraw. The alternative is adding Java-compatible overloads or @JvmName shims on the interfaces, but that keeps two styles alive. PlansPresenter already moved to the property form, so matching it is the consistent choice.

Nullability is the real edge case. EventDto.name is now probably nullable, while showSuccessSignUp and showAddToCalendarDialog still take a non-null String. I pass name.orEmpty() so an event without a name yields an empty title instead of a type error or an NPE. I have not checked how the view renders an empty title, so that still needs a look. The sign-up branch is an if without an else, and it is probably the last expression of a lambda whose result type matters now that the view calls are typed differently. Adding an explicit else Unit keeps both branches Unit and leaves the condition untouched: userStatus, confirmVisit != 1 and withoutDate != 1.

Other places move in step. The events home view's title gets orEmpty(), the PDF share passes a non-null name, and the event title view holder switches to the makeLink extension and a nullable drawable in setStatus. The remaining implementors of EventsClickListener and the interactor still need a look so that every override uses the property form and the new parameter names. Any remaining callers of the old EventUpdateListEvent signature also need checking.

For tests I would pin down the following. Restoring saved state assigns the view's searchQuery. A join for an event with userStatus 0 calls interactor.join with the event id, isNew derived from isNew == 1, and scope "events". A successful response fires EventUpdateListEvent with refreshView false. A null event name reaches showSuccessSignUp and showAddToCalendarDialog as an empty string. Being offline triggers showToastNetworkError. The future position set on the view is index + 1 of the first event whose endDate * 1000 is after now.